The REST datasource update endpoint has no single service-level operation that applies a whole update request. Callers need one call that applies the moved project, the owner, the certification and note, the name and, if asked, extract encryption, and returns the datasource as it now stands.

Today the datasource service interface offers narrower updates, such as updateDatasourceWithExtractParams and obtainLockAndUpdateDatasource, plus a name and description update. Nothing takes a REST update request as one unit. The controller side is being reworked to call services directly, and the workbook service is gaining comparable combined operations: updateWorkbookNameAndOwnerAndProject and saveWorkbookWithUpdateExtractEncrypt. So I am adding a matching updateDatasource to IDatasourceService. It takes the DataSourceType payload, the new owner id, the certification flag and note, a nullable encryptExtracts, the RestApiVersion and the new name. I pass the payload rather than a resolved project id because the project is named inside it. The interface now has to import those REST API types.

The javadoc sets the contract. A payload without a project keeps the current project. A null encryptExtracts leaves encryption alone, while true or false encrypts or decrypts the extracts. The implementing service still has to be written, probably by reusing the existing move, owner and certify steps and the extract-encryption service inside one transaction. Tests should check that a missing project keeps the current one, that null encryptExtracts skips encryption, and that the returned datasource reflects every change.